After booking a desk, users get no chance to tell anyone about it. The app should offer to share a new booking, with its desk, location and times, on social media. Door opening must keep working, and the notification code it runs should finish cleanly every time.

I want a new desk booking to end with a dialog using the share_on_social message. Confirming it should start a WhatsApp chooser whose text is built from the bookingAssettDeskSms string. The hook I reach for is the shared notifier that runs after successful actions, since it already sees the booking details. The door flow probably runs through the same notifier. Door events carry nulls where bookings have data; for example, the door request holds null in its second slot. So any new code there could throw partway through and leave the door path half done, with the toast and log still looking fine.

In BookingTest I check the offer message, the com.whatsapp package and the exact share text. I also check that the existing booking test presses through the dialog. In DoorTest I rely on the notifier's last line logging under the "ciao" tag. I pin the count of "ciao" entries at 6, so any early throw in the notifier shows up as a shorter count.